Leaving the no-internet screen while its "Checking Connection..." dialog is up leaves things running. The dialog stays on screen and the delayed connection check still fires on a destroyed activity. Destroying the screen should close the dialog and cancel that pending check.

Separately, the home tab shows the centre dropdown even when the gym has a single city and a single location. It should appear only when there is something to choose.

The app tests should also fail plainly when a waited-for condition never becomes true, the launch test included, rather than relying on each caller to check the result.

NoInternetConnectionActivity, on returning from settings with request code 187, builds a local ProgressDialog. It shows the dialog as non-cancelable and posts a Runnable via a fresh Handler with a 4000 ms delay. Neither the dialog nor the handler is kept anywhere. If the activity is destroyed during that wait, nothing can dismiss the dialog or remove the callback. The Runnable then still runs against a finished activity, and the window of the showing dialog is left behind.

My fix keeps both as fields: a single final Handler and the last ProgressDialog. An onDestroy override then calls handler.removeCallbacksAndMessages(null) and dismisses the dialog if one was created, before calling super. Removing with a null token clears every pending post, and that is what I want here. I could track the Runnable itself instead, but the handler is only used for this check, so the null token is simpler. Reusing one handler instead of creating one per result is what makes the cleanup possible at all.

The existing test for this screen goes through the shared start helper, which returns only the activity. That gives me no way to destroy it. I'll build it with Robolectric.buildActivity(...).setup() and keep the controller. The test already checks that RESULT_OK arrives once the network is back after idling 4 seconds. After that I'll deliver the settings result a second time, so a fresh dialog is showing and a new check is pending. Then I'll call screen.destroy() and assert that ShadowDialog.getLatestDialog() is no longer showing. That pins the edge case of being destroyed mid-wait, which is the one the old code got wrong.

The await helper currently returns a boolean, and almost every caller wraps it in assertTrue. The launch test ignores the result entirely, so a loader that never hides just prints whatever text is there. I'll make await void and assert inside it. Every call site drops its assertTrue, and launch now fails on a timeout too. The loop itself stays the same: a 10000 ms deadline, polling every 10 ms and idling the main looper. Launch will also use the start helper instead of building the activity inline. I'm dropping the Javadoc on launch; that test is for the README start command, and the comment adds nothing to the code.

In MainActivity, the branch that restores the home toolbar always calls showCentreDropdown(true). A gym with a single city and a single location has nothing to pick, so I'll pass the negation of the is_gym_has_single_city_and_single_location preference, defaulting to false. That way existing setups without the key still show the dropdown. The More-tab test already sets that preference near its end, and I'll check that its assertions cover this path. Other places that call showCentreDropdown probably need a look for the same condition.

What the tests should pin down: destroying the no-internet screen leaves no showing dialog. The first OK result still arrives after the delay. Every await that times out fails the test rather than passing silently.